The completion listener that dispatches on an integer selector is hard to read. Its selector field is called `handler`, which suggests an object rather than a branch number. The locals inside each branch carry names unrelated to what they hold, such as `dataSourceList` for a channel, `visibility`/`visibility2` for a listener and config, `connectState` for a queue, and `f` for the review listener. Anyone tracing why a call, stream or review result misbehaves has to decode every cast first. The wanted outcome is the same behaviour with names that say what each value is. Existing constructor call sites must keep working.

`CompleteListener` holds three untyped slots, `target`, `payload` and `callback`, plus an integer that chooses a branch in `onComplete()`. Branches 0 through 4 cast the slots to concrete types and forward them with the task to static helpers: `CallFactory.onCallTaskComplete`, `CallChannel.onStreamReady`, `onRequestReady`, `onListenerReady`, and `w_2.a`. Any value above 4 takes the review branch. That branch casts `callback` to `MethodResult` and attaches a `ReviewFlowListener` to a task. The casts are correct as far as I can tell. The problem is only that the names hide them. In branch 1, a `ValueDefaults` is called `connectState`. In branch 2, an `E_2` is called `activityService`. Every `CallChannel` is called `dataSourceList`. The selector is called `handler`, which reads like a callback object.

I'll rename `handler` to `kind`, because it is a branch discriminator and nothing more. I'll update the class doc and the secondary constructor's doc to match. The secondary constructor still passes 0 positionally, so its call sites don't change. For the locals, I'll name each after its cast type or its role in the helper call: `channel`, `channelTask`, `requestTask`, `source`, `request`, `listener`, `config`, `continuation`, `queue`. In the review branch, `f` becomes `listener`. The oddly named `E_2` and `w_2` types I leave alone. Their purpose is unclear from here, so I only name the local by the role it plays.

I considered replacing the integer with separate listener classes or a sealed type, one per branch. That would remove the casts entirely. But it changes construction at every call site, and the primary constructor is public with `kind` as a public property. A rename is the smallest step that makes the code readable without changing how listeners are built. The argument order passed to each helper must stay exactly the same. Branch 0 is the easiest to get wrong, since `target` feeds the first argument and `payload` the third. The renamed locals make that order easier to check against the helpers' signatures.

Renaming the public property `handler` breaks any Kotlin code that reads `.handler`, and Java code that calls `getHandler()`. I still need to search the project for those uses, and for named arguments `handler =` in constructor calls. Positional callers are unaffected. The companion cleanup in `DelegatingRunnable` follows the same spirit: it drops a cast to `CallbackHolder` and renames `str` to `key`. That cleanup compiles only if the registry maps are typed tightly enough, which I should confirm there.

Tests should pin behaviour rather than names. For each value 0 to 4, construct a listener with the right slot types and check that the matching helper gets the slots in the same positions as before. For a value above 4, check that a `ReviewFlowListener` is attached, or that on the unsuccessful path `result.error("error", "In-App Review API unavailable", null)` is called. The secondary constructor should still yield `kind == 0` with `callback` moved to the third slot.